The graph, space and auxiliary config classes each build their editObjectType arrays with the same hand-written loop. The loop makes a BitSet for each type from field indices and pairs it with that type's default expression. The duplication should be removed so that all three build their types one shared way, with no change to which fields each type enables.

At present graphR2Config.types() lazily fills graphEOT. For each entry of own it makes a BitSet sized numFields, sets the indices from common and then that entry's own indices, and wraps the result with defaultExpresion[t]. auxConfig and spaceConfig repeat the same BitSet loop over their own index tables, minus the common part. I want one static factory on editObjectType that takes the default expressions, numFields and an int[][] of field lists and returns the array. Each config then only declares its table, and none of them needs to import BitSet.

graphR2Config is the awkward one, because it merges a common set into every type. I could give the factory an extra "common" parameter, but only this class needs it, so I keep the factory simple. Here I concatenate common onto each row of own in place, using Arrays.copyOf and System.arraycopy, and pass own to the factory. Overwriting own is harmless because it is a local array. An empty row yields just common. Duplicate indices only set a bit twice. A test should check that each type's attribute BitSet matches what the old loop produced for every type, especially the one with an empty own list.